The A6 electric water heater misbehaves in two ways. Triggering the second booking mode sends the first booking group's attributes ahead of the mode key, so the device gets the wrong context for Book_2. The reported device status also lags one update behind: when the heater is switched on or off, the on/standby status reflects the previous power state until the next report. Parsing can also crash if any expected attribute is missing from a report. Book_2 should carry its own group, status should follow the power value just reported, and missing attributes should not crash parsing.

In `execBookMode` I build an ordered `LinkedHashMap` of commands. Before the mode key I always call `assembleBook1PreCmdMap`, whatever mode was asked for. For `Book_2` that prefixes group 1's attributes and their current values, which is wrong for that group. The fix is to choose the pre-command group from the mode: group 2 for `Book_2`, group 1 for everything else. I keep the call before the `switch` so the ordering still holds and the later put of 206005 still overwrites its value without moving its position. I still need to check that `assembleBook2PreCmdMap` fills `cmdMap` and `expectAttributeMap` the same way the group 1 version does. A null `mode` still throws at the `switch`. The new `==` comparison runs first and does not throw, so the null case still falls through to the group 1 branch and then reaches the `switch`.

`analysisDeviceStatus` has an ordering problem. It picks the status first, by offline, then alarm, then power, and only afterwards reads 206001 and calls `setPower`. So the power branch decides on the `isPower` value from the previous pass. The existing comment says so openly. That is why a power toggle only shows up in the status one report late. I move the whole attribute-reading block above the status checks, so offline, alarm and power are judged on fresh values. I rewrite the doc comment to match, since it currently describes the old order.

I could have re-read 206001 inline in the status branch and left the block where it was. That would fix power but leave every other field stale relative to the status. It would also read the same attribute twice. Moving the block keeps one read per attribute and one place where fields are refreshed.

While moving it I also deal with the direct `getAttributeByName(name).value()` calls. If a report has some attributes but lacks one of these names, the lookup probably returns null and `.value()` throws. I add a small private `readAttributeValue` helper that returns null for a missing attribute. Every comparison already has the constant on the left, as in `"306000".equals(...)`, so a null value simply fails the match. For power that means a missing 206001 sets power on, which matches the documented rule that only 306000 means off. For disinfect and 3D, a missing attribute means off. `volume`, `curTemp`, `targetTemp` and `leftWaterCapacity` become null instead of crashing. I keep the outer `getAttributeList().isEmpty()` guard, so before any report arrives the fields keep their earlier values as before.

The booking logic itself stays as it is. 206005 equal to 306000 clears all book flags. Otherwise booking is marked on and 60600c and 60600f are checked in that order. I am only changing where the block runs and how values are read. The alarm check sits between offline and power. I still need to look at whether its inputs depend on anything refreshed in this block, because they now come after the refresh.

Tests should cover three things. First, `execBookMode(Book_2, ...)` sends group 2's attributes before 206005, while `Book_1` and other modes still send group 1's. Second, a single report that flips 206001 from 306000 to another value moves the status out of standby in that same pass, and the reverse puts it into standby. Third, a non-empty report missing, say, 20600j or 206001 does not throw and yields the null-handling results above. A test that the offline status still takes precedence after the reorder would also be worth having.